Test setup in the shared base class for app tests clears leftover files by deriving a folder from the app's shared emoji file path. That couples the tests to a production constant. Cleanup should instead wipe the temporary external storage the tests create, so each test starts clean.

Right now the setup in AppTestBase points Robolectric's external storage at a temp directory, sExternalStorage, made once with Files.createTempDirectory. Then it calls deleteFiles on the parent of new File(FileUtil.SHARED_EMOJI_FILE_PATH). So what actually gets cleaned depends on how that constant resolves. If it was built before the shadow storage was set, or if it points outside the temp tree, cleanup misses files that earlier tests wrote, or it touches a different folder. It also forces the import of animal.emotion.stickers.utils.FileUtil only for this one line.

The test owns sExternalStorage, so the simplest fix is to delete its contents directly with sExternalStorage.toFile(), then drop the FileUtil import. One thing to check: deleteFiles must clear the children and either keep the root or allow it to be removed. The directory is created only when sExternalStorage is null, so if the root is removed, setup needs to handle that. A test should confirm that a file written under external storage in one test is gone at the start of the next.